The request objects in the topic list screen, and in several other screens, are all named tvRequest, and one fragment's adapter and list fields are named mTVAdapter and mTVList. The name describes none of what these objects load: topics, messages, tickets, follows or channels. This misleads anyone reading the code. Each variable should be named for what it fetches, and behaviour should stay the same.

In TopicListActivity the request for ApiManageHelper.GET_TOPICS is held in a local called tvRequest. It gets an Authorization header only when UserPreferenceHelper.getAccessToken() is non-null, and it gets a completion listener that calls stopProgress(). The name probably came over by copy-paste from a TV-related screen, and the same stale name shows up in MessageFragment, TicketFragment, TopicDetailActivity, ChannelListActivity and FavoriteFragment. I'll rename it to topicsRequest here. In the other files the names become messagesRequest, ordersRequest, topicRequest and channelsRequest, and in FavoriteFragment followsRequest, with mTVAdapter and mTVList becoming mFollowAdapter and mFollowList, so every name matches what it loads.

This is a pure rename. Every use of the local inside the method has to change with it: the header call, setOnRequestCompleteListener and any later calls farther down the method. Otherwise it won't compile. The generic types, URL, header condition and completion handling stay the same. For the FavoriteFragment fields, I need to check every reference, including comments, because that fragment's callbacks and onResume depend on them. No behavioural test is needed. A successful build plus a quick check that topics still load with and without a token is enough.